Several places in the code still cast to Element the values that come from iterators over header and parameter elements. These iterators are already typed as Iterator<Element>, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is iteration code that reads cleanly without the casts, with behaviour unchanged.

In the Headers class there are three loops. One finds the ReplyTo element, one reads the text of the first header with a matching name, and one stops at the first element named To. Each calls it.next() and then casts the result to Element. In the other properties class, the iterator is declared as Iterator<Element>, so next() already returns an Element and the cast there does nothing. I expect the iterators in Headers are typed the same way, but I still need to check their declarations. If one is a raw Iterator, dropping its cast will not compile, and the declaration would need the type parameter.

The fix is to remove the casts and keep the loop logic exactly as it is. I am not rewriting the loops as for-each, because the ReplyTo and To loops depend on the early-exit conditions in their while headers. Nothing changes at runtime. The real test is that the code compiles, and the existing header lookups still return the same elements and text.